In the shopping cart, the "select all" checkbox is unreliable once a store has more than one item. Checking every item by hand may not tick it, and selecting all records the wrong number of checked items. Selecting all more than once can also list the same items twice. "Select all" should mean that every item is checked, and the checked list should hold each item once. Otherwise settlement and multi-delete work on the wrong lines.

Today `judgeCheckAllAndChange` sets `haveCheckAll` only when `checkCount` equals both `sellergoods.size()` and `sellerStores.size()`. `sellergoods` is a map from store to its list of items, so its size is the number of stores, not items. The check therefore only holds when every store has exactly one item. `onSelectAll(true)` has the same mistake in reverse: it sets `checkCount` to `sellergoods.size()` even though it adds every entry of `goods`, so later single toggles go wrong. It also appends `goods` to `checkedDatas` without clearing it first, so a second select-all duplicates entries. I'll sum the sizes of `sellergoods.values()` for the total, set `checkCount = goods.size()`, and clear `checkedDatas` before refilling it.

I could cache the total when the adapter is built, as the other cart adapter now does. But `sellergoods` can change after a delete, so counting on each call is safer. The `checkCount != 0` guard still keeps an empty cart from reading as all selected. The fragment also needs to attach a `NormalShopCartListener`, so this adapter needs a public setter for `shopCartListener`.

A test should cover a store with two items. Checking both should tick "select all", and unchecking one should clear it. Selecting all twice and then settling should send each item only once.